The custom chart views (ring, pie chart, radar) read their XML attributes through a hand-maintained attribute-array class instead of the resource styleables the build generates. The two can drift apart. These views should read their declared attributes from the project's own generated resources.

Right now RingView's attribute parsing calls obtainStyledAttributes with CustomAttrs.Ring. It then reads values by fixed index, for example textSize at 9, innerRadius at 5 and arcRadius at 6. That array lives in a separate hand-written class, so it can fall out of step with the declared styleable. A stale copy, or attribute IDs that don't match the built resources, would make the views quietly return defaults or wrong values. The fix is to pass R.styleable.Ring and drop the CustomAttrs import. PieChartView and RadarView do the same thing with their own arrays and need the same switch.

The indices stay hard-coded. That only works if the styleable's attribute order matches what the code expects, and generated arrays are probably ordered differently from the declaration. I'll check each index against the declaration, or switch to the named R.styleable constants. Whether CustomAttrs is still used anywhere else needs a look before it can be deleted. A good test inflates each view from XML with distinct attribute values and asserts that textSize, innerRadius and arcRadius are picked up rather than the defaults.